On the promotion screen, the text rows are placed correctly on screens of any size, but their width stays fixed. On screens wider than the 320-unit design, the rows stay narrow. On smaller screens they can overflow. Row widths should scale with the screen width, the same way their positions already do.

In the row loop of PromotionView, each TextView gets its AbsoluteLayout.LayoutParams from screen-scaled values. The x offset is 6 design units times ViewDraw.screenWidth/320. The y offset is (135+i*30) times screenWidth/320, so the i = 2 row on a 480-wide screen lands at 292, as the comment says. The width, though, is passed as a raw 308 pixels. On a 480-wide screen the row is therefore about two thirds of its intended span, and on anything narrower than 313 it runs past the edge. The height of -2 is WRAP_CONTENT and should stay as it is.

The fix is to scale the width with the same integer expression the y offset uses: 308*ViewDraw.screenWidth/320. Multiplying before dividing keeps integer truncation small. Converting to pixels with a density factor would break from the design-unit scheme that the rest of this code follows. I still need to check whether instructionLabel and other views in the file have the same fixed width. A test should confirm that at 480 wide the row width is 462 and sits at x = 9.